Font sizes, letter spacing and line heights across the Replay screens, and in other composables such as the Smart Mix, Discover and cloud connections screens, are all built through a helper with the opaque name `gz7.p`. Nobody reading a call like `gz7.p(14)` can tell it means 14 sp without tracing into it, which makes text styling hard to review or adjust. Every call site should instead go through a helper whose name says it produces an sp text unit. On-screen text sizes, spacing and line heights must stay exactly as they are now.

Most `Texts.text` calls in the Replay composables pass their font size as `gz7.p(n)`, with n such as 10, 11, 12, 13, 14, 15, 16, 18, 22, 32 and 48. The same helper also fills the letter-spacing slot for the period label (`gz7.p(2)`) and the line-height slot for the big listening-time figure (`gz7.p(54)`). Locals like `rankTextSize`, `periodSize`, `messageSize`, `labelSize` and `titleSize` are declared as `long` and assigned from it. So `gz7.p` turns a number of scale-independent pixels into the packed `long` text-unit value that `Texts.text` expects. The name gives none of that away.

The problem is readability, not behaviour. Someone scanning a row with `fa1.c(white, 0.55F), gz7.p(13)` sees a colour and a size only if they already know what the helper is. I want each call to read like a unit declaration, so I'll route the calls through `TextUnits.sp(n)`. The name matches the Compose convention of "14.sp" and works equally well for font size, letter spacing and line height.

I could instead give the locals clearer names, since some already do that (`rankTextSize`, `periodSize`). That only helps where a local exists. Most calls pass the size inline, and it would leave `gz7.p` scattered everywhere. A comment on `gz7.p` would explain the helper but would still leave every call site opaque. Giving the helper itself a meaningful name fixes all call sites at once and keeps the argument lists the same shape.

The main constraint is that the result must be bit-for-bit identical. `TextUnits.sp` has to produce exactly the `long` that `gz7.p` produced for the same integer, or sizes, the `gz7.p(2)` letter spacing and the `gz7.p(54)` line height would drift. I'll have it delegate to the existing encoding rather than re-derive the packing. I'm leaving every other argument alone, including the default flags like 262058 and 1597824 and the `0L` placeholders for unspecified units, so the composer sees the same calls. The `0L` entries are not sizes and must not be wrapped.

This is not confined to this file. `SmartMixScreensKt` uses the helper for text sizes and for the `mz8` text style passed to its search field. `DiscoverItemContent` and `CloudConnectionsKt` use it for row titles, subtitles and empty-state text, and other files probably do as well. I'll search the whole project for remaining `gz7.p` callers and convert them in the same pass. Then I'll decide whether `gz7.p` can go or should stay as a thin forwarder for anything I can't convert yet. I still need to check whether `gz7` has other members in use, because removing the class outright could break unrelated code.

For tests, the key thing to pin is equivalence. A unit test should assert that `TextUnits.sp(n)` equals the value the old helper returned for a spread of inputs, covering the small letter-spacing case (2), typical body sizes (12–16) and the large display sizes (32, 48, 54). If there are screenshot or layout tests for the Replay header, listening-time block and ranked rows, they should pass unchanged. Any pixel difference would mean the encoding shifted. A build with no leftover references to the old helper in the converted files confirms the sweep is complete.